The "more games" and privacy-policy float icons in FloatViewManager are each shown by their own copy of the same delayed check-then-show routine. The two copies differ only in the config key they read and what the click does. Any future fix to the timing or the check has to be made twice, and the two can drift apart. Refactor so both icons share one routine. Behaviour stays exactly as it is now.

Today showMoreGameFloatIcon and showPrivacyIcon each post a Runnable through HandlerHelper.postDelayed with SHOW_DELAY. When the Runnable runs, it reads a key from HostController.getConfigVigameValue and returns early if the value is empty. Otherwise it calls showIcon(activity, 1, …) with an anonymous click listener. The only differences are the key (KEY_SHOW_MORE vs KEY_SHOW_PRIVACY) and the listener body (openMoreGame vs openPrivacyPolicy). I'll pull the shared part into one private static helper that takes the activity, the key and the listener. It keeps the same delay and the same isEmpty test, only inverted into a positive guard. The two existing methods become thin wrappers that pass their key and listener.

I'm passing a listener instead of, say, a Runnable for the click action. showIcon already takes a View.OnClickListener, so the helper can hand it through unchanged. The config read has to stay inside the delayed Runnable rather than move into the wrappers. The comment above the routine says the value is checked after SHOW_DELAY, and reading it earlier could change which icons appear. The wrappers no longer need their activity parameter final because they don't capture it. The helper's parameters are final, as the inner class requires. Callers keep the same method names and signatures, so nothing else should need to change. A test should check that each icon appears only when its key is non-empty at the delayed check, and that each click still calls the right HostController method.